The form's method that copies the field values into its ToDo entry is called initBuilder. The name suggests it sets up some builder, which misleads anyone reading the save path. It should be renamed to say what it actually does, and every caller should be updated.

ToDoForm exposes initBuilder, and its own comment says it initialises entry data, meaning it writes the field values into the current entry. save() only calls it, and ToDoPanel calls it just before handing entry to RequestService.save. The comment in setEntry also refers to it as what "initBuilder writes into". Nothing in that flow builds anything, so the name hides the method's real job: pushing form state into the entry. I'm renaming it to copyToEntry rather than adding a wrapper or keeping a deprecated alias, because the method is public but its callers are probably few.

The method body stays untouched. I'm updating save(), the setEntry comment, and the call in ToDoPanel. I still need to search the rest of the project, including tests and any reflection or string references, for initBuilder. No behaviour changes. The existing test for saving a ToDo should still show that field edits reach the entry before the service call, now through the new name.